The API-level check in GameActivity's window setup compares against a bare 21. Readers have to know that 21 means Lollipop, which is the level the transparent status-bar and navigation-bar code depends on. The check should state the version it means and behave exactly as it does today. The same cleanup is being done in related classes.

In onCreate, GameActivity compares Build.VERSION.SDK_INT >= 21 before it clears the translucent status and navigation flags and sets the layout-fullscreen and layout-stable visibility flags. The logic is correct, and the comment above it already says "API 21 and above". The bare number hides which platform release is meant, though, and a reader has to map it by hand. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so I'll compare against that. The condition stays the same, the threshold stays the same, and the body of the block is untouched.

The same kind of literal-to-constant cleanup is going into GameFragment, where 23 becomes Build.VERSION_CODES.M, so the codebase reads consistently. Since this is a purely textual change, there is no new edge case. A test would only need to confirm that the window flags are still applied on API 21 and above and skipped below it.